On the upgrade page, the OTA channel reports the device as connected once services are discovered and notifications are switched on locally. The device never receives a request to start sending notifications, though. OTA responses from the device therefore never arrive, and the upgrade stalls even though the UI shows a good connection. The OTA link should count as connected only once the device has actually agreed to send notifications. Otherwise it should report the connection as failed, so users aren't left waiting on an upgrade that can't make progress.

Right now `onServicesDiscovered` looks up the OTA service and calls `setCharacteristicNotification` on the `OTA_NOTIFY_UUID` characteristic. It sets `connected` from that result and posts a `DeviceConnection` with state 1 or 2. The catch is that `setCharacteristicNotification` only registers interest on the Android side. The peripheral starts notifying only after its Client Characteristic Configuration descriptor (0x2902) is written with the enable value. So we claim connected while the device stays silent. There's also a smaller issue: if the service exists but the characteristic is missing, a null goes straight into `setCharacteristicNotification`.

My fix keeps the local registration, then writes `ENABLE_NOTIFICATION_VALUE` to the notify characteristic's CCCD and defers the decision. `onServicesDiscovered` returns early only when `writeDescriptor` is accepted. If the service, the characteristic or the descriptor is missing, or if registration or the write is refused, it sets `connected` false and posts state 2 right away. The outcome then moves into a new `onDescriptorWrite` override, which sets `connected` from `status == GATT_SUCCESS` and posts 1 or 2. I'm using the older `setValue` + `writeDescriptor(descriptor)` form rather than the API 33 overload, which keeps it working on older devices.

One edge case: if the device disconnects before the descriptor callback arrives, nothing posts from here. That probably relies on the existing `onConnectionStateChange` handling, which still needs a look. Since `onDescriptorWrite` assumes the only descriptor we write is this CCCD, I should check whether anything else writes descriptors on this GATT. Tests should cover three things. First, state 1 is posted only after a successful descriptor write. Second, state 2 is posted when the write status isn't success. Third, state 2 is posted at once when the service, characteristic or descriptor is absent.